The notice list adapter overrides `b` and calls single-letter `helper` methods (`a`, `d`) that don't match the BaseQuickAdapter/BaseViewHolder API. It should bind each item's title, date and read-flag icon through the library's real method names, so the adapter compiles and renders against that library.

Right now `NoticeAdapter` overrides a method named `b(BaseViewHolder, Object)`. Inside `bindNotice` it calls `helper.a(...)` to set the name and date text and `helper.d(...)` to fetch the read-flag ImageView. It then shows or hides that image depending on whether `getTradeAmount()` equals "1". These names are unclear. The library's public API is `convert` for binding, `setText` for text and `getView` for lookup. As written, the override probably never hooks into the base class, so the item binding is likely skipped or the class fails to compile. I'm renaming to `convert`, `setText` and `getView`.

The behaviour has to stay the same: the same view IDs, the "1" check that makes the flag INVISIBLE, and VISIBLE otherwise, including null. Only the method names change. The sibling adapters (`AnnouncementAdapter`, `FilterItemAdapter`, `TransactionAdapter`, `UserManageAdapter`) need the same renames. Those also include `b` becoming `mContext` and Glide's `l` becoming `Glide`. A test should bind a TradeInfo with the amount set to "1" and then to something else, and check that the text is set and the flag visibility follows.